When RenMinRiBaoActivity is recreated after a rotation or process restore, a second PaperFragment is added to the renminribao_paper container. The restored fragment is already there, so the user gets stacked duplicate paper views. The screen should show exactly one paper fragment after any recreation.

Right now onCreate always builds a new PaperFragment, gives it the intent extras and adds it to R.id.renminribao_paper. When the activity is recreated from saved state, the support FragmentManager has already re-attached the old PaperFragment with its arguments. The unconditional add then puts a duplicate on top. The fix is to add the fragment only when savedInstanceState is null. The title is set from the intent on every create, so it needs no change.

The other activity I'm touching, WangLuoWenZhengActivity, looks the fragment up by container id because its delayed refresh needs the instance. Here nothing after onCreate uses the fragment, so the simpler savedInstanceState check is enough. A test should recreate the activity, for example with the "don't keep activities" setting or by rotating. It should then confirm the container holds exactly one PaperFragment and that the fragment still has the original extras.